The register screen's submit handler is hard to read. The password field's value is held in a variable named `code`, and the verification code's value is held in `code1`. This makes it easy to pass them to `viewModel.register` in the wrong order. Rename the variables after what they hold, with no change in behavior.

In the register handler, the text of `registerPass` goes into a local called `code`. The text of `registerCode`, the SMS verification field, goes into `code1`. The call then passes `phone, code1, code`, which means phone, verification code, password. The order is right, but a reader has to trace both fields back to their bindings to confirm it. Anyone editing this later could easily swap them.

I rename the password local to `password` and the verification one to `code`. The call then reads `phone, code, password`, which keeps the same argument positions. I prefer renaming over adding comments, because the names themselves then carry the meaning. The related activities get the same treatment, such as `oldPwd` and `againPwd` in the password-change screen. Nothing else depends on these locals. The empty-field checks and their toast messages stay as they are.

A test should fill phone, password and code with distinct values. It should then assert that `register` receives them in the parameter order the view model expects, which probably needs a look at its signature.